Once a session expires or the user is logged out in the background, the report button in the main activity stops working properly. Tapping it should show the "请登录" toast and open the login screen. Instead, the code that decides whether someone is logged in breaks on the cleared user state, so logged-out users cannot reach the login flow from that button.

The report button's click listener checks login by comparing "" against mComApplication.getUser_2().user_id. In the background JSON handling, after the response is processed, the code calls mComApplication.setUser(null). If getUser_2 then returns null, dereferencing user_id throws. Even if it returns an object whose user_id is null, the equals test is false, so the listener treats the user as logged in and skips the login prompt. The cleared state and the check disagree about what "logged out" looks like.

I fix both sides. I reset with setUser(new User()) so the application holds an empty object rather than null, and I change the check to TextUtils.isEmpty(user_id) so a null id and an empty id both count as logged out. Changing only the check would still crash if getUser_2 returns null. I still need to confirm how getUser_2 relates to setUser, and whether a fresh User leaves user_id null or empty. Other callers of getUser_2 elsewhere probably depend on the same convention and should be reviewed. A test should cover the logout path and confirm that a click then shows the toast and starts LoginActivity without crashing.